RecorderRouter still resolves module instances through its own registry and reads the request's module under an older property name, while RecorderActionBridge now goes through ComponentInstances. Instance-method actions dispatched by the router should find the same registered component instances the bridge does, so that both paths agree and behave the same for a given module.

Today `execute` looks up the target class with `ClassRegistry.findClass(request.module)`, fills a fresh interceptor list via `StringBuilders.addDefaultInterceptors`, and, if nothing intercepts, reflectively finds the action method. Static methods run with no instance. Instance methods get one from `InstanceRegistry.getInstance(request.module, targetClass)`, and if that is null `Logger2.warnNoInstance()` is logged and null comes back. The bridge is switching its lookup from `ComponentInstances.find` to `ComponentInstances.getInstance`, so keeping the router on a separate registry would probably let the two paths disagree about whether a module has a live instance. I would rather point both at one lookup than keep a second registry in sync.

So I switch the import and the lookup to `ComponentInstances.getInstance`, and read `request.moduleName` everywhere the router used `request.module`: the class lookup, the missing-method log and the instance lookup. Other callers of the old property probably need the same rename, which I still have to check. The static path, the interceptor short-circuit and the warn-then-null behaviour stay as they are. A test should register an instance through ComponentInstances and confirm the router invokes the instance method on it. It should also check that static actions still run without any registered instance, and that a missing instance logs the warning and yields null.